The location permission helper is hard to read and maintain because it checks, explains and requests permissions through helper calls with unclear short names instead of the standard AndroidX permission and fragment APIs. Anyone reading it has to guess what each call does. It should use the well-known AndroidX calls, matching the other permission helpers in the package. Behaviour must not change: both coarse and fine location must still be granted, the explanation dialog must appear as before, and the system request must keep its request code.

Right now `hasLocationPermissions` checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `y.a_2.a(context, …)`. It compares each result with `PackageManager.PERMISSION_GRANTED` and returns true only when both match. The explanation dialog gets its fragment manager from `activity.a2()`. `requestSystemPermission` passes `LOCATION_PERMISSIONS` and request code 8001 to `w.b_2.c`. What these calls do can only be worked out from context. In order, they are a self-permission check, the support fragment manager, and a runtime permission request.

I'm replacing them with `ContextCompat.checkSelfPermission`, `activity.getSupportFragmentManager()` and `ActivityCompat.requestPermissions`, and adding the two imports. I'm not keeping a thin wrapper around the old names. The sibling helpers, NotificationPermission, BackgroundLocationPermission and the base PermissionHelper, move to the same AndroidX calls together with this one. A separate indirection in this one class would be the odd one out.

All arguments stay as they are. The permission strings stay, both checks stay combined with AND, the dialog tag "LOCATION_PERMISSIONS_EXPLANATION_DIALOG_TAG" and its title and message resources stay, and the request code stays 8001. Keeping 8001 matters because the comment says it differs from 8002 and 8004. The `activity` field probably has a type that offers `getSupportFragmentManager()`, likely an AppCompatActivity, but I still need to check that. A test should confirm that `hasLocationPermissions` is false when only one of the two permissions is granted and true only when both are. It should also confirm that the system request carries `LOCATION_PERMISSIONS` with code 8001.